On the tracking tab, ending the day does not last. If I press End Day, switch to another tab and then come back, the screen has forgotten the day was ended. It starts tracking again on its own, or at least no longer offers "Start New Tracking Session". Coming back to the tab also keeps showing stale data for the day, not what the service closed once it stopped. An ended day should stay ended until I choose to start a new session, and returning to the tab should show the viewed day as it currently stands.

The screen keeps dayEnded in a `remember { mutableStateOf(false) }`. That state lives only as long as the composition. Leaving the tab drops it, and coming back starts it at false again. The auto-start LaunchedEffect keyed on hasLocationPermission and state.isToday runs again on the new composition. It sees today, permission granted, not tracking and dayEnded false, so it calls startTracking and undoes the End Day. The button branch for an ended day also disappears. Separately, `LaunchedEffect(date) { model.loadDate(date) }` does nothing on return, because the view model returns early when the date equals viewedDate. So nothing reloads the data the service finalised after stopping.

The view model outlives the tab, so the flag belongs there. I add dayEnded to TrackingUiState and a setDayEnded setter on TrackingViewModel. The screen reads state.dayEnded, and the startTracking and endDay callbacks call model.setDayEnded instead of assigning a local. I keep rememberSaveable out of it: that would survive configuration changes, but the view model is already the single place the rest of the screen state lives. For freshness I add a `LaunchedEffect(Unit) { model.refresh() }`, which runs once each time the screen is composed. In loadDate I move the viewedDate assignment before startPolling as well, since polling probably calls refresh, which reads viewedDate.

Still to check is whether anything should clear dayEnded when the date rolls over to a new day. A test should end the day, recompose the screen as if returning to the tab, and assert that tracking does not restart and the "Start New Tracking Session" button is shown. It should also assert that returning triggers one refresh for the viewed date.